The save-mode screen still reads and writes its settings through the old store calls, while the app's settings, save-mode records and package whitelist are moving into one SQLite-backed store. The keys this screen relies on (the schedule string, whether a save mode is running, and which 1-based mode will run) need to keep working after that move. A fresh install, where nothing has been saved yet, must still open the screen and pick a sensible running mode. Selecting, deleting and saving modes should behave the same as before, with every screen sharing one source of truth.

SaveModeFragment talks to `store` with getString and putString for three keys. It splits "NEW_VALUE_1" on "@" when loading and writes it back only when the joined string is non-empty. In the view setup it checks "SAVE_IS_RUNNING" against "true" and parses "SAVE_MODE_WILL_RUN" minus one to mark the running mode. On delete it compares the record's getSize() with the parsed value and resets it to "1" if they match. On select it writes "true" and selectedPosition+1.

The new PreferenceStore replaces those calls with getValue and setValue over a settings table. ScheduleFragment and ScheduleItemActivity switch to the same two names. I rename the calls here rather than keep getString/putString as aliases, so the store has one vocabulary for every caller. The keys and the stored formats stay as they are, so the fragment's parsing logic does not change.

The edge cases come from reading keys that were never set. The store returns "NULL" for an unset key, except for keys with a default. "SAVE_MODE_WILL_RUN" defaults to "1", so both Integer.parseInt calls succeed on a fresh database, and the first gives index 0. "SAVE_IS_RUNNING" has no default, so it reads "NULL", the equals("true") check is simply false, and no parse happens. A non-numeric stored value would still throw NumberFormatException, as the comment says. How the load path handles "NEW_VALUE_1" reading "NULL" still needs a look. ScheduleFragment seeds that key on first run, but this fragment may run before it. I also need to confirm `store` here is a PreferenceStore and that getSaveModes and deleteMode exist on it. A test should check three things: setValue/getValue round-trips, defaults on an empty database, and that deleting the running mode resets "SAVE_MODE_WILL_RUN" to "1".